The "my" tab screen's code is cluttered with noise that IDE inspections flag. Every view lookup in onCreateView carries an explicit cast such as (TextView) or (LinearLayout), even though a few lookups right beside them already do without one. The customer-service ("客服") response handler declares a KeFuBean as null, assigns it, then returns it, and calls toString() on a value that is already a String. Please clean this up without changing behaviour: the same views are bound, the same log line is written, and the same bean (or null for an empty body) is returned.

Right now onCreateView inflates tab_fragment and fills seventeen fields (iv_head, tv_content, vip_tv, vip_ll, ll_info, vip_points, setting, wodezhanghu, gerenziliao, zaixiankefu and the rest) through v.findViewById, each wrapped in a cast to CircleImageView, TextView or LinearLayout. The last two lookups, zaixiankefuline and v_jifen, already assign with no cast and compile. That tells me findViewById is the generic form here, inferring its return type from the assignment target. So the casts add nothing, and they are the source of the redundant-cast warnings.

I am dropping the casts and leaving each call exactly as it is otherwise. Because the field's declared type drives the inference, the check at runtime is the same one the explicit cast did. A mismatched type still fails with a ClassCastException at that line. The field declarations stay as they are. Changing them would be a behaviour change, not a cleanup. I am also not reaching for a binding library in this file; that would be a much larger change than the warnings call for.

The network callback reads response.body().string() into json once, and I keep it that way because the body can only be consumed once. Inside the !TextUtils.isEmpty(json) branch, the bean local is declared as null and then immediately overwritten, so I return JSON.parseObject(json, KeFuBean.class) directly. The log call concatenates json.toString() onto "客服". For a String that is the identity, so logging json itself gives the same text. The empty case still falls through to return null, and any parse exception propagates exactly as before.

The same tidy-up runs through the ButterKnife ViewBinder classes. There, the (View) and widget casts around finder.castView and findRequiredView go away, and so do the now-unused android.widget and View imports. I need to check each binder file still imports View where it declares a View local, as the KefuActivity and ChakanHongbaoActivity binders do. In ChakanHongbaoActivity the image field is named tvtouxiang even though it holds an ImageView, so it becomes ivtouxiang. The bind line, the message string passed to findRequiredView and the unbind nulling all need the new name together. The field declaration in the activity and any code that reads it still need a look, so that nothing refers to the old name.

There is little new logic to test, so a test should guard against regressions. Inflating the fragment should bind every field to a non-null view of the expected type, with click listeners attached as before. The customer-service parsing path should return a populated KeFuBean for a non-empty body and null for an empty one. For ChakanHongbaoActivity, binding should succeed and set ivtouxiang, and unbind should clear it.